In the search results list, screen readers announce each result row only as a button and say nothing of the row's visible content, so blind users cannot tell results apart. Each row should still be announced as a button, and its text should be read out as well.

In showSearchResultItem, the Row is made clickable and calls onSelectSearchResult(item). Its modifier then uses clearAndSetSemantics to set role = Role.Button. That call clears every semantics node beneath the Row, including the text of its children, and keeps only the role. TalkBack therefore announces a bare "button" with no label. The cause is that the wrong semantics API was used: the goal was only to add a role, not to replace the merged content.

I plan to switch to plain semantics with the same Role.Button. The clickable modifier already merges descendants, so the children's text becomes the label. I could instead keep clearAndSetSemantics and build a contentDescription by hand. That would duplicate the visible strings and risk drift, so I prefer to let merging do the work. After the switch the clearAndSetSemantics import is unused and should go. The file has no other uses of clearAndSetSemantics. A UI test should assert that a result row's merged node has Role.Button, exposes the item's text, and has a click action.